PurchaseAllActivity adds a new ScheduleFragment every time onCreate runs. After a rotation or other recreation, the restored fragment and a fresh one end up stacked in the same container. The activity should keep exactly one schedule fragment, and its field should point at the one on screen.

Right now onCreate sets the theme, inflates t2, and then unconditionally creates a ScheduleFragment and commits an add into R.id.nh. When the activity is recreated, the FragmentManager already restores the previous fragment into that container on its own. So each recreation layers another instance on top, duplicating views and state. The scheduleFragment field also ends up referencing the new copy rather than the restored one. I'll only create and add the fragment when savedInstanceState is null. Otherwise I'll fetch the existing one with findFragmentById(R.id.nh) and cast it to ScheduleFragment.

I prefer that over switching the add to a replace. Replace would still throw away the restored fragment's state and recreate it for nothing. One edge case: findFragmentById could return null if restoration didn't bring the fragment back. Code that uses scheduleFragment should probably be checked for that. A test should recreate the activity, for example by rotating it, and assert the container holds exactly one ScheduleFragment, the same instance the field references.